The DsInitCmdTest check on TsUnit rows fails when a unit's home class has no public UNIT_ID field, because the lookup throws. Such units should still be counted. Where a home class does declare UNIT_ID, its value must still match the row's FId.

Today the test walks every row of TsUnit and loads the class named in FHomeClassName. It calls home.getField("UNIT_ID") and asserts that the field's static value equals the UUID in FId, using FCode as the message. getField throws NoSuchFieldException when the class has no such public field, so any unit whose home class lacks UNIT_ID fails the whole test. The units counter also never gets incremented for that row.

I'll scan home.getFields() for a field named UNIT_ID and only assert when I find one. That makes the check conditional without a try/catch around NoSuchFieldException. getFields covers public fields, inherited ones included, the same set getField looks in, so classes that do declare UNIT_ID are checked as before. Every row should still increment units. The comment needs rewording to say that only home classes that have a UNIT_ID are checked.